The reader thread in `oq` no longer fits the reworked networking classes. Its names for the protocol message type, the failure action's run method and the connection's socket accessor are out of date. It should build against the current API and behave exactly as before.

Right now `oq` decodes a frame's bytes once the connection is encrypted and wraps the opcode and data in a `Message`. It sends command -27 to `readKeyData` and otherwise hands the message on. When the loop ends, it either reports a disconnect or calls `onFailure.perform()`. Finally it closes the connection if `Connection.getSocket` returns non-null. The shared types have since moved on. Incoming messages are now `Packet`, whose `(byte, byte[])` constructor, `command` field and `reader()` match what this code uses. So swapping the type here and in the `readKeyData` signature is mechanical. The failure action is probably invoked through `execute()` now, and the socket accessor is `accessSocket`. I still need to confirm both against `Action` and `Connection`.

I could add a `Message` alias instead, but that leaves two types for one concept, so I rename at the call sites. Nothing else in this file changes. One detail matters: `Packet.reader()` is created once, so the sequential reads in `readKeyData` still advance through a single stream. A test should check three things: a -27 frame reaches `readKeyData`, a failed connect fires `onFailure`, and the socket is closed once the loop exits.